When the trailer player is already open and receives a new intent that carries only a movie id (no trailer list), it keeps the old movie id and plays nothing. If the screen was itself opened by id and is still fetching, it can crash. A new intent should load and play that movie's trailers, as a fresh launch does.

Right now onNewIntent stops progress updates, releases the player, and clears originalTrailers and trailerList. It then reads the list, position and playType from the new intent. It never rereads mID, so movieId keeps its first value. If the list extra is missing, nothing starts. There is a worse case too. When the screen was launched by mID alone, trailerList stays null until its fetch returns. Calling trailerList.clear() at that point throws. So I guard the clear with a null check. I also read movieId from the intent. When there is no list, I call loadMovieTrailers(), so the path matches what onCreate does for an id-only launch.

I am keeping the existing structure and not routing everything through one fetch path, because intents that carry a list must still play it directly. TrailerPlayerActivity has the same onNewIntent shape and needs the same fix, using fetchTrailerList(). I still need to check whether a fetch already running for the old id can finish after the new one and overwrite its results. A test should deliver an id-only intent while the first fetch is still pending and confirm there is no crash. It should also confirm that the trailers shown belong to the new id.